The file-selection screen in SelectFileActivity calls the file-picker and photo-album libraries through short, unclear names such as `f.e.b()` and `.e()`. These names break whenever those libraries are updated. The screen should use the libraries' real public API, so that picking a video or a file keeps working and the code stays readable.

Right now SelectFileActivity imports `me.rosuh.filepicker.b.f`. When the CODE_CHOOSE_FILE result comes back with RESULT_OK, it reads the chosen paths through `f.e.b()`. The EasyPhotos album builder is set to videos only through a call named `.e()`. These names say nothing about what they do. They probably also fail to match the public surface of the library versions the project now builds against. The result is fragile code that may not compile. The libraries expose `FilePickerManager.INSTANCE.obtainData()` for the picked list and `onlyVideo()` on the album builder. Calling those keeps behaviour the same and states the intent.

The rest of the flow stays as it is: the isEmpty check, the existence check on the first path, and the permission callback that opens the album. The other places in the project that use the same short forms, and the Gradle dependency versions, still need a look. A test should confirm that choosing a video opens a video-only album. It should also confirm that a picked file's path reaches the existence check, and that an empty pick leaves the previous path in place.